The J16 family-doctor test only checks that the package list loads and that tapping a row opens its detail screen. It never checks the good rate each package shows. That rate should read as a percentage, and a test should catch it if it ever renders wrong.

FamilyDoctorTest opens FamilyDoctorAllActivity and waits until the pull-to-refresh list holds more rows than its headers and footers. It then clicks position 1, because the screen counts the refresh header as row 0, and asserts that FamilyDoctorDetailActivity starts. Nothing looks at the row's own content. So if the good-rate label (tvHaoPing) printed a raw fraction, or dropped the percent sign, nothing would catch it.

I'll get the view for adapter position 1 with getView, the same row the test taps, read tvHaoPing, and assert the exact text "好评率：98.00%". That pins the label, the two decimals and the percent sign together. I'm doing it before the click so the list is already loaded. The 98.00 value has to match what the seeded test server returns for the first package, so that seed probably needs a look to confirm. I'll also update the class comment to mention the good rate.